When a device is scanned or a model is picked for gen-3 pairing, the device-type answer from the cloud carries the pairing details: bind state, network configuration sequence, encryption, reset image and instructions, compatibility version and master id. AppData drops all of these, so the pairing flow can't see them. It should keep them and make them readable.

AppData is the bean that the cloud's device-type answer is parsed into. Today it holds cid, name, answer, jump_url and the other general fields, but none of the pairing fields. MatchDeviceUtil reads AppData to fill DeviceInfo, so it cannot get isbind, isbindCard, onlineStatus, configNetworkSeq, is_new_network, is_encrypt, reset_url, reset_info, resetHtml, version_compat or masterCid. Those values drive which path pairing takes (BLE "3" or access point "1"), what the reset screen shows, and whether bind cards apply. I am adding them as private fields with getters. The names follow the JSON keys exactly, underscores included, so the JSON mapping (probably fastjson) fills them without renaming annotations. is_encrypt and version_compat are ints, matching the numeric values the cloud sends. The rest stay strings, because the cloud sends values like "2" and "0" as text.

MatchDeviceUtil still needs a check that it copies each getter into DeviceInfo. Fields the cloud leaves out stay null or 0, so callers have to handle that.

The tests should confirm two things. A model whose product has reset_info "长按开关5秒" shows that text on DeviceResetActivity. And configNetworkSeq "1" sends pairing down the access-point path to BindActivity.